In the auction offers list, a row that is reused for an offer that has already expired can start ticking and timing out again with the previous offer's countdown. Expired offers should show no running countdown and produce no stale ticks or timeout callbacks.

When a holder is bound, the code cancels any leftover `CountDownTimer` from a previous offer. However, `holder.timer` still points at that old timer afterwards. If the new offer has already expired (its deadline, in seconds, is at or before server time), the listener is told right away. The code then falls through to `holder.timer?.start()`, which sits after the branch. A cancelled `CountDownTimer` can be started again, so that call restarts the previous offer's timer on this row. The comment claims nothing restarts, but that is only true if the reference is gone.

My fix is to clear `holder.timer` right after cancelling it. The expired path then reaches `start()` with nothing to start. The non-expired path probably assigns a fresh timer, as before. I could instead return early from the expired branch or guard the final start with a flag. Clearing the reference is smaller, keeps a single exit, and stops a stale timer from being reachable anywhere else. I also need to reword the comment to say the timer was cleared. A test should bind a holder to a live offer and then rebind it to an expired one. It should check that no ticks or timeouts from the first timer arrive and that the expiry listener fires only for the new offer.